Changing a password can leave the local user record, the audit log and the page the user sees out of step. The page may say LDAP has no such user or the root domain is wrong, yet the local password is still updated or a success audit entry is written, or the reverse. Only a successful LDAP change should update the local password and log success.

Today the branch that sends the user to PasswordSuccess.jsp and its else branch, which sets the "LDAP上无此用户或根域设置不正确，密码修改无效" info and returns to ModifyPassword.jsp, close before the real work starts. A separate `if(flagldapupadte)` block then builds the HrPerson update in passList and records the "密码修改" audit. So two different checks decide what the user is told and what is written. When they disagree, the local store and the audit log can go against the message on the page.

I will drop the second check and move the try block and the audit call into the success branch, so the failure else comes after them. One condition then decides the forward, the local update and the audit. This is cleaner than making flagldapupadte match the first condition, which would leave the two checks free to drift apart again. The outer wrong-password else does not change. A test should cover the LDAP-failure path: it should reach ModifyPassword.jsp with that info message, change no HrPerson data and write no audit record. The success path should reach PasswordSuccess.jsp, update the password and write the audit record.